The connector always dials the hardcoded production server address and port, so the app can't be pointed at a local or staging server without editing and rebuilding it. We want to override host and port at launch, with production staying the default.

Right now getActiveSocket logs and opens a Socket straight to SERVER_IP_PRODUCTION and SERVER_PORT_PRODUCTION, then sets READ_TIMEOUT and records the confirmation time. Nothing in between lets a tester substitute another endpoint. JVM system properties are the lightest hook. I'll read tmt.server.host through System.getProperty and tmt.server.port through Integer.getInteger, each falling back to the production constant. That way nothing changes when the properties are absent, and I avoid adding a settings screen or a build flavor. Integer.getInteger also returns the default when the value doesn't parse as an integer, so a typo won't crash the connect path.

The log line should print the resolved host and port, not the constants, so it reflects what is actually dialed. Timeout and error handling stay as they are. A test should pin two things: with no properties set, the target is the production pair, and with both set, the socket goes to the overridden pair.